Match list updates that arrive at the same moment can race when goal events are collected and match rows are patched. This can corrupt or interleave shared match data and goal info. Concurrent score updates need to be processed one at a time so the list stays consistent.

In MatchScheduleManager, collectGoalEvents and updateMatchFields both work on shared lists matches and itemChanged, and collectGoalEvents also on infos. They also read league filters through getFilterLeauges. Per the comment, updateMatchFields patches a row only when oldScore is null or lower than the new score, and a lower score is noted as still updating goalCountCache. collectGoalEvents acts whenever the score differs. If two threads push score updates at once, these check-then-modify sequences can interleave. Then one update can clobber another's row patch, or goal info can be built from a half-updated row.

The smallest fix is to make both methods synchronized on the manager instance. A finer-grained lock or concurrent collections would mean reworking how the lists are passed around. These methods are private, so the lock's reach stays inside this class. Callers probably also touch goalCountCache outside these methods, and that still needs a look. A test should fire concurrent score changes for the same key and check there is one consistent row update and no duplicate goal events.